The product screen and its sibling fragments pass bare numbers around: progress messages 998 and 999, a content index 7 for the login screen, and a "type" extra of 1 for both the product and buy-request lists. A reader cannot tell what any of these mean without tracing the receiving side, and the comments have to explain them. I want each code to be written by its meaning, with the screens behaving exactly as they do now. This matters because a wrong number fails silently. Renumbering a screen or list type should also mean changing one definition, not hunting down literals.

Today the worker runnable in ProductFragment brackets its network fetch, and the cache fallback that fetch can trigger, with pgHandler.sendEmptyMessage(998) before and sendEmptyMessage(999) after. The comment above it exists mainly to say which number is the start and which is the finish. The item-click handler starts ProductListActivity or QiuGouListActivity, depending on whether listview_1 or listview_2 was tapped. It passes the id as a string, the title, and a "type" of 1 to both. The "not logged in" dialog builds a login bundle and calls switchContentFragment(7, bundle). Each number means something only to its receiver: the progress handler, the list activity that reads "type", and MainActivity's content switch.

The root problem is that the meaning lives at the receiver and not at the call site. The same 1 goes to two different activities, and the current comment even calls it "fixed at 1 for both lists". That hides the fact that each activity reads it as its own category type. In the same way, 7 is "login" only because MainActivity happens to number its contents that way. The sibling fragments, MemberFragment, SearchFragment and MoreFragment, carry the same 1, 4, 7 and 998/999 literals, so fixing only this file would leave the codes defined in several places.

I'll name each code where it is owned. The content indices go in a shared data-package holder that every fragment calling switchContentFragment imports, and this file uses its login entry. The list types belong to the activity that interprets them, so here that is the product list's category type and the buy-request list's category type. The progress codes take the show/dismiss names that SearchFragment also uses, which probably live in the shared fragment base. I prefer this to a local constant block in each fragment, which would just copy the numbers into more places. It also keeps each type next to the code that switches on it. The comments get reworded around the new names. While I'm in the cache-loading runnable, I'll rename cursor1 to cursor, since there is only one.

The key edge case is value preservation. The new list-type constants must hold whatever the activities currently treat as the category listing, presumably 1. The login entry must match what MainActivity maps to the login fragment, presumably 7. The progress names must still hold 998 and 999, or pgHandler will ignore them. If any of these drifts, nothing fails at compile time. The wrong screen or no spinner shows up only at runtime. The "flag" extra of 1 in the login bundle stays as it is.

A test should pin down behaviour, not names. Tapping a row in each list should start the right activity with the same id, title and type value the activity already handles as a category listing. Choosing login from the dialog should land on the login content with flag 1. The fetch path should still produce exactly one progress show and one dismiss per request, including when the fetch falls back to the cache. I'd also check that the product and category lists still load from the database, since the cursor rename touches that block.